The item adapter class does not build. Its movie and series list constructors clash with each other on the JVM. The shared `recyclerView` field is typed only for a RecyclerView, yet the movie and series lists store their name filter in it. The movie list, series list and paged list all need to compile and construct as before, whether callers pass typed or untyped item lists.

`ItemAdapter` currently has two pairs of constructors for the movie list (viewType 1) and the series list (viewType 2). The pair near the top takes `ArrayList<Any>` with a non-null `ItemClickCallback` or `SeriesClickCallback`. The pair further down takes `ArrayList<StreamItem>?` or `ArrayList<SeriesItem>?` with nullable callbacks. After erasure, each pair has the same JVM signature of `UserPrefs`, `ArrayList` and the callback type, so Kotlin reports a declaration clash.

I will delete the early `ArrayList<Any>` constructors and widen the later ones to `ArrayList<*>?`. Callers passing either typed or `Any` lists then resolve to a single constructor per viewType. I keep the later pair rather than the early one because it accepts nullable arguments, which serves both kinds of caller. `recyclerView` also needs attention. The paged type (viewType 0) stores its `RecyclerView` there, but the movie and series lists store their `FilterTextWatcher` in the same slot, so `RecyclerView?` cannot hold both. Making it `Any?` with a comment explaining the dual use is the smallest change. Splitting it into two fields would mean touching every reader, and I would still need to check that those readers cast before use.

A test should build viewType 1 and viewType 2 adapters from both typed lists and `ArrayList<Any>`, and check `viewType` and `data`. It should also confirm that a paged adapter still gets its `RecyclerView` back from the field.